The countdown helper's Config builder only understands setView, setResendText and attach. Callers across the app are written with other common names: setButton, bindButton, setText, setLabel, apply and build. Those calls fail to compile. The builder should accept these names and behave exactly as the existing methods do, so callers work without being rewritten.

Today CountdownManager.Config has setView(View) and setResendText(String), and both return the Config for chaining. It also has attach(), which hands back the CountdownManager. Some call sites, probably the fragments that run a resend countdown, use different but equivalent verbs. Those calls don't resolve, so the app doesn't compile. I could rename the call sites instead, but other callers may depend on either spelling. Thin aliases cost nothing and keep both spellings working.

Each alias just delegates. setButton and bindButton go to setView, setText and setLabel go to setResendText, and apply and build go to attach. That way there is no second copy of state or logic that could drift, and the return types keep chaining intact. I still need to check which of these names the call sites actually use. A test should confirm that an alias chain and the canonical chain configure the same view and text, and that build or apply returns an attached manager.